The compass direction label is wrong for some headings. Headings from 158 up to 168 degrees show SE instead of S, and 68 shows NE instead of E. Every sector should span an even 45 degrees so the label matches the real heading, in both the GPS and map screens.

The direction string comes from a chain of ternaries. Each one tests an ascending upper bound, and the first bound the heading falls below wins. The bounds should sit halfway between the compass points: 22.5, 67.5, 112.5 and so on, rounded up to 23, 68, 113, 158, 203, 248, 293 and 338. The N, E, S, SW and W bounds already follow that pattern. NE uses 69 instead of 68, and SE uses 169 instead of 158. That looks like a slip, and it leaves the SE sector eleven degrees too wide. I am correcting only those two constants. Rewriting the chain as arithmetic on 45-degree sectors would be tidier, but it risks changing behaviour at the edges.

The same chain is duplicated in MapFragment, where it works on a rounded degree value, so both places need the same fix. Other copies probably exist elsewhere and still need a look. The comment's example, where 150 gives SE, stays true. A test should check the values on each side of every bound, for example that 67 gives NE, 68 gives E, 157 gives SE and 158 gives S. It should also confirm that 0 and 359 both give N.